The metadata manager proxy gives wrong or mixed-up results when several requests load metadata values at the same time. Manager instances are cached and shared, so one caller's language or value settings can leak into another caller's lookup, and the shared cache itself is not built for concurrent use. Concurrent lookups for all values, values by related metadata, and a single value by key should each run with their own settings. Also, a metadata item with no value manager should fail the related-metadata lookup with a clear metadata-manager exception instead of an unexplained null error.

Each public lookup in R01MMetaDataManagerProxy gets a manager from _obtainManagerInstance, builds a Properties object from the language, metadata oid, value and related values, merges in the configured value-manager properties, calls manager.setProperties, and then calls findAll, findByRelatedMetaData or findByPrimaryKey. The managers live in the static _metaDataManagerInstancesCache, so one instance is probably reused across all threads for a given metadata item. setProperties and the find call are two separate steps on shared mutable state. If another thread calls setProperties in between, the first thread's query runs with the second thread's language or value. The cache is a plain static field that starts as null. I expect _obtainManagerInstance creates a HashMap lazily and fills it, which is not safe to do from several threads at once. I still need to check that.

I will create the cache eagerly as Collections.synchronizedMap(new HashMap()) so that single get and put calls are thread-safe and no null-check race remains. Then I will wrap each setProperties-plus-find pair in synchronized (manager). Locking on the manager keeps the cache useful and avoids changing the R01MMetaDataManager interface. Building a fresh manager per call would drop the cache. Passing properties as a find argument would mean changing every manager implementation. The lock only serializes calls on the same manager, so different metadata items still load in parallel. The cost is that a slow find blocks other callers for the same item. If _obtainManagerInstance does a separate get and then put, two threads may still both create an instance. That is harmless as long as each caller locks whichever instance it actually holds, but I should look at that method and at any leftover null-init branch, which would now be dead code.

The related-metadata lookup calls manager.setProperties without checking whether the manager is null. I will throw R01MMetaDataManagerException with a message saying the metadata has no value manager, and do it before any properties are prepared. The single-value lookup gets the locking but no new null check. I should confirm whether it needs one or whether _obtainManagerInstance already guards that case.

Tests should run many threads against the same metadata with different languages and values and assert that each result matches its own input. A stub manager that sleeps between setProperties and the find would expose the interleaving. Another test should cover a metadata config without a value manager on the related-metadata path and expect the metadata-manager exception.